Our Robolectric tests move between screens using several near-duplicate helpers: one in the shared steps class, one in the circle steps and another used by the settings tests. They differ in whether they let the main looper run, how they fail, and whether extras go through a Parcel the way Android sends them. I want one shared way to follow a click to the next screen, so all tests behave alike and catch extras that would break on a device.

Today SettingsTest reaches SettingActivity, AbountActivity, FeekBackActivity and LoginActivity through `next(...)`, probably a helper on AccountTest or above. Steps has its own `follow` that peeks and then pops the started intent and builds the activity without idling the looper. CircleSteps has another `follow` that idles first and throws its own AssertionError. Since each builds the next activity straight from the captured Intent, a bad extra never gets flattened and rebuilt, and a test can pass where a device would fail. I'm putting a single `follow` on AppTest. It idles the main looper, checks the class name with assertEquals and treats a missing intent as null so the failure is readable, then round-trips the Intent through a Parcel before starting it. `returnTo` and `login` move there as well, so the copies in Steps and CircleSteps can go.

In this file the calls switch to `follow`, and the RuntimeEnvironment import becomes unused and goes. Whether `next` is still defined or used elsewhere needs a look. The tests should still show that About then Feedback posts the content, and that About without a login lands on LoginActivity.